Casts that do nothing are scattered through the service layer and its helpers. One example is casting the result of a search-key lookup to Mandant or Buchungskreis even though the lookup already returns that type. Another is wrapping service calls that already return typed lists in List casts. These casts trigger redundant-cast warnings, make the code harder to read, and hide where a cast is actually needed. I want them gone from this service and the related code, with the compiler still accepting everything and behaviour unchanged.

In this service, the Mandant lookup builds a Mandant with a normalised key and passes it to SQLHelper.selectSearchKey with "SKEY_MANDANT". It then casts the result to Mandant. The Buchungskreis lookup does the same with "SKEY_MANDANT_BUCKR". In SYNC mode, the list of Mandanten is filtered against the Mandant codes of getAllBuchungskreise, and that result is wrapped in a List<Buchungskreis> cast. In ADMIN_MIT_EREIGNISPROTOKOLL mode, getAllMandanten is cast to List<Mandant> before forEach. All of these casts are probably leftovers from a time when the helpers returned Object or raw types. selectSearchKey now appears to return the type of the bean passed in, and the service methods appear to declare typed lists, so the casts add nothing. Removing them only compiles if that holds, and the compiler will check it.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would keep the noise and would also hide a case where a cast really is needed. With the casts gone, the declared return types carry the typing. Where the result comes from a generic method, the compiler still inserts its own checkcast, so nothing changes at runtime. A null from selectSearchKey, meaning no row was found, still passes straight through to the caller.

I am sweeping the same pattern elsewhere so the cleanup is consistent. That covers the two selectSearchKey calls in AbstractKaiServiceImpl.getPojoByName. It also covers the String casts on the field-name iterators in AbstractSql, and the String casts around Optional.orElse("") and props.get in AnlagenServiceImpl. The Mandant and Buchungskreis casts on PojoHelper.json2pojo go too, along with the message-factory and query-result casts in the large handler class. Other files probably carry the same pattern and still need a look.

No behaviour should move, so tests should pin down the existing behaviour. The Mandant and Buchungskreis lookups should return the matching row, upper-case and trim-right null or padded input, and return null when nothing matches. In SYNC mode, Mandanten without any Buchungskreis should be removed. In ADMIN_MIT_EREIGNISPROTOKOLL mode, each Mandant should still get its extra "Alle Buchungskreise" entry.